When an external SSO login screen (SKN, Hanil, Softech) can't reach its sign-in host, or the login request is cancelled, the screen just closes or fails silently. The user should see a clear "login/attach failed" message so they know why the document didn't open.

Today SKNLoginActivity's parseResult returns false straight away when jsonResult is null. The CancellationException handler only prints the stack trace and calls finish(). Either way the activity goes away with no feedback. Hanil and Softech behave the same way in their matching spots, so I'll handle all three screens alike.

I'll show a long Toast using the existing error_dsm_login_attach string and the activity's stored context (sknContext here). It goes right before the early return in parseResult and before finish() in the cancellation handler. I'm putting it at these failure points rather than in a shared base-class path because each subclass owns its own result parsing and context field, and the null-result and cancelled cases are the two exits that currently say nothing. One thing to check: the Toast has to be raised before finish() so it isn't lost. The unreachable-host test should then cover SKN as well as the other two. SKN needs an encrypted id/no token and an otp in its intent. For each screen, the test should assert that the activity is finishing and that the latest toast text equals error_dsm_login_attach, resetting ShadowToast between screens.